The SDK's platform-info logging is declared through a shared expect/actual contract, but only the Android implementation matters. The SDK init code calls it in a form that does not line up with the extension declaration. Make platform info a plain Android function that init calls directly on the wrapped logger.

Right now `Logger.platformInfoLog()` and `platformInfo()` in this Android file are `actual` declarations, so they are tied to matching `expect` declarations somewhere in common code. The init path in `TeyaAllInOneSDK` calls `platformInfoLog(it)`, passing the `UnifiedSdkLoggerImpl` as an argument rather than calling the extension on it. I want these to be ordinary Android functions. Dropping `actual` here means the matching `expect` declarations probably have to go from common code, along with any other platform actuals, and that still needs a look. The bodies stay as they are: Android SDK level, device, app version, screen dimensions and locale, logged through `this.i`.

With the call site changed to `it.platformInfoLog()`, the receiver is the wrapped logger. Platform info is still logged once per init, and only when a logger is supplied, because the call stays inside `logger?.let`. A test should check that init with a logger emits exactly one "Platform | Android" info line, and that init with a null logger emits none.